The code that opens the system "app details" settings screen writes the intent action as a hard-coded string literal. The presenter's face-detect method also uses a parameter named `id`, which says nothing about what the value is. Both should be tidied up for readability and consistency with the platform API. Behaviour must not change: the same settings screen opens, and the same value reaches the view.

In `CertificationPresenterImpl`, the branch for GINGERBREAD and above sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package URI built from `context.getPackageName()`. The platform already defines this value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I import `android.provider.Settings` and use the constant. The value is identical, so nothing changes at runtime. The constant only makes the intent obvious and protects against typos. The FROYO-and-below branch, which uses `Intent.ACTION_VIEW`, stays untouched. `AuthenticationActivity` has the same permission-settings block with the same literal, so I fix it the same way to keep the two consistent.

In `faceDetect(File file, String id)`, the comment explains that the argument is the upload number and is handed back unchanged to `attachFaceDetectSuccessful`. Calling it `id` hides that purpose, so I rename it to `faceId` and update the comment and the success callback to match. This is a rename of a parameter only, not of the interface method, so callers and the contract are unaffected. The loading dismissal before notifying the view stays as it is. The other renames in the adapters follow the same goal and change no behaviour. A test would only need to confirm that the settings intent still carries the same action and data, and that the second argument of `attachFaceDetectSuccessful` equals the value passed in.